The GUID helper type sits in the exceptions package under a misleading name. It is really a general runtime value, used to generate, parse and copy GUIDs for tasks, resources, calendars and outline codes. We want every caller, including the chart layout code, moved onto the runtime-package GUID type. GUID generation for blank task GUIDs must keep working as before. The layout code should also read gridline settings through the renamed save-option accessor.

LayoutContext fills in a missing task GUID when the GUID string is blank or default. Today it calls HashResult.create().getValue() from the exceptions package, turns the result into text with TextHelper.getText and stores it back on the task through Tsk.GUID. The shared GUID type now lives in the runtime package as CalendarUid. Its generator is newGuid() and its value accessor is copy(). So I swap the import and the call to CalendarUid.newGuid().copy(). The blank check and the write-back stay as they are. I keep HashResult nowhere here, because the other call sites are moving the same way. A leftover reference would then fail to compile once the old type is gone.

The save options now expose gridlines through getGridlineList(). Both gridline lookups in this class need updating: drawRowGridlines, which calls findGridline with kind 0, and drawGridlinesForKind, which also consults chartView.getGridlineEntries(). What still needs a look is that no other caller uses the old accessor name. A test should check two things. First, a task with an empty GUID gets a non-blank, parseable GUID after layout, while an existing GUID is left untouched. Second, gridline rendering for row and kind-specific lines matches earlier output.